Screen tests across the suite each start activities with the same Robolectric build-and-setup chain, repeated in dozens of places. Any change to how test activities are launched has to be made everywhere. Activity launching in tests should go through one shared entry point on the common test base, optionally taking an intent.

Today CircleBase.feed() logs in, starts ActivityMain with Robolectric.buildActivity(...).setup().get(), takes its listView and waits until the adapter has rows. MineBase, MainScreenTest, CameraTest and KnowledgeTest repeat the same chain, some with an Intent. Because every test spells out the lifecycle itself, there is no single place to change how activities start. I'm adding a static open(Class, Intent) to ServerTestBase, with null meaning no intent, and routing every launch through it. I'm choosing one helper that accepts an optional intent over two overloads so call sites read the same whether or not they pass extras.

In this file, feed() now calls open(ActivityMain.class, null) and the Robolectric import goes. The ShadowToast import stays. MainScreenTest still uses Robolectric.buildService, so its import stays. Tests should behave exactly as before, so the existing suite passing unchanged is the check.